The toolbar's inset padding comes from an unclear helper and composition local instead of the standard window-insets library the rest of the UI is moving to. The toolbar should be padded by the navigation bar insets, read from window insets provided at the app root, so it stays clear of system bars.

Today the toolbar's composed modifier reads a value from the composition local f4.o_2.a_4, takes its a() member, and passes that with a few boolean flags to f4.j_2.a to build padding values. What those members are is unclear. A sibling modifier does the same thing with b() for top-only padding. I am replacing this with rememberInsetsPaddingValues over LocalWindowInsets.navigationBars and keeping the same flags: true, false, true, and so on. The other modifier switches to statusBars in the same way.

LocalWindowInsets only carries real values when something higher up provides them. So the shared composable singletons have to wrap the scaffold content in ProvideWindowInsets where they used to wrap it in Dialog. ListContent should then point at that insets provider. I leave the g.a_2.b start call and its matching group end alone so the composer's groups stay balanced. A test should check that the toolbar padding matches the navigation bar insets only on the sides the flags enable, and gets no top inset.